The intercity order page's route map class no longer builds against the libraries the project now uses. Its imports point at packages and classes that have moved or been renamed, and several calls use method names that don't resolve. Because of this, the map cannot show the trip for an order: start and end markers, the planned route, and the driver's car updated from the backend every 15 seconds, with a status event posted when the backend's order status changes. The class should compile again and behave as before.

Today this class wires the order detail map together. A bound map fragment and a lifecycle owner come in through bindContext. A repeating timer asks DriverLocationApi for the driver's last position and posts an OrderStatusEvent when the status differs. An AMap RouteSearch plans the drive between two points. A car marker, a grey trail and a green route polyline are drawn, along with start and end markers built from the Order. None of this links against the current libraries. The imports name AddressPoint, MarkerDrawer and SizeUtil in the sctx SDK, ResultCallback under a callback package, DensityUtils under common utils, and an ILifeCycle type in rxretrofit. Those are the names that no longer resolve.

The calls are a second problem. The timer chain is written as Observable.a(...).a(...).u().b(new d_2()). The request chain uses .a(lifeCycle).b(...), and the event bus is reached through EventBus.a().d(...). These short names are unclear and match nothing in the RxJava 1, rxretrofit or EventBus APIs I build against. I won't try to keep them alive behind shims. Instead I'll write out what each chain plainly needs to do. The timer becomes Observable.interval(0, 15_000 ms) observed on AndroidSchedulers.mainThread(), with onBackpressureDrop() so slow ticks are skipped rather than queued. It subscribes with an Observer. The request becomes bindLifeCycle(lifeCycle).subscribe(new ResultCallback()). The bus call becomes EventBus.getDefault().post(event). The existing comment about shouldInterval still holds, because the tick body stays as it is.

The rest are renames at their call sites. AddressPoint becomes RoutePoint. MarkerDrawer.drawMarkers becomes MapOverlayUtils.addTripMarkers. SizeUtil.dpToPx becomes DisplayUtils.dpToPx. DensityUtils.dipToPx becomes dpToPx from the ui common util package. LogUtil.print becomes LogUtil.log. ResultCallback moves to the http package, and the lifecycle field and the bindContext parameter take LifeCycleProvider. bindContext's signature therefore changes, so every caller that passes its lifecycle has to supply a LifeCycleProvider; those callers still need a look. updateTargetTrail now takes a list, so I wrap the single CaocaoMapElement with Collections.singletonList. I should check that it still hands back the car marker the following null check expects.

One behavioural point is the RouteSearch constructor. With the search library in use it probably declares AMapException. If construction fails, the only sensible move inside this listener-driven method is to return. No route gets planned, but the page keeps running. I'll catch that exception alone and leave everything else to fail as before.

Some pieces this class depends on have to exist alongside it. Order needs the start and end coordinates and addresses plus the driver's position; the driver's position is parsed to 0 when missing or not a number. The class also needs AppContextUtil.getContext(), a DriverLocationApi whose getLastDriverLocation returns something offering bindLifeCycle, and OrderStatusEvent with orderId and status. Other users of the moved ResultCallback, such as the rent ad manager, need their imports moved too. Whether ApiCall really exposes bindLifeCycle and subscribe with those names is probably true, but I should confirm it against rxretrofit before relying on it.

For tests, the main thing is that the class compiles and that behaviour is unchanged. The timer should fire immediately and then every 15 seconds on the main thread. While shouldInterval is false, ticks should make no request. A status from the backend that differs from the shown one should produce exactly one OrderStatusEvent carrying the orderId and new status. A failing RouteSearch construction should return quietly. The start and end markers should be drawn from the Order's coordinates and addresses. The car marker should still appear for the begin point.